The product details screen for a recalled product (CoolLine FD20) should show its recall alert with a visible icon. Right now that icon may not appear, so users can miss the warning. The Saved-products test should also confirm that the icon shows before the product is saved.

In the companion view, AlertMessageView reads alertIconRes from the styleable attributes and then calls setupView. The constructor apparently never puts that resource on binding.imageAlertIcon, so the alert row can render with an empty icon. The fix is to set the image resource in the constructor, right after the attributes are read. That way the attribute or its default always reaches the ImageView. I'd rather do this than rely on setupView, whose other paths still need a look.

The existing J16 test, savedProductShowsInSaved, opens the details for 1002 and goes straight to the save menu. I want it to first check the recall alert from J13. The alert row may sit below the first screen, so I scroll the RecyclerView one position at a time and idle the main looper after each step. I take the first R.id.image_alert_icon I find, then assert it is shown and has a non-zero width. The width check is what catches an ImageView with no drawable, because that view lays out with zero size.